Several helper methods assign a result to a local variable only to return it on the next line, and a few similar spots keep single-use locals around. This clutters the code and trips static-analysis warnings. The methods should read directly with unchanged behaviour.

In TblVerUtil, getAllTableVersion and getTableVersion each build a DbReqGetTblVer and store the result of execute() in a local `ret`, followed by a blank line, and then return `ret`. The local does nothing: there is no null check, logging or transformation between the assignment and the return. Returning `req.execute()` directly keeps the same evaluation order and return value, including a null return if execute() gives one. I keep the `req` local because it makes the constructor arguments easier to read than a single chained expression.

The same pattern appears in DbUtil.getLastUpdatedTime. It also appears in JerryServerService, where a `clazz` local is used only for a log call and an `isIPv4` boolean is used only in an if, so I'm tidying those alongside. This is purely cosmetic. No new test is needed, and existing callers of these helpers should still get the same values.